MyFragment is hard to read and easy to break. Its onActivityResult branches on bare request codes (1929, 2336, 2338), and it opens the certification result screen with bare status numbers (1911, 2184). Nothing ties these values to the login, order, order-return or certification screens that define their meaning. The WeChat bind callback also names its four values openid, unionid, nickname and headimgurl, which other screens label differently, so a reader cannot tell what is passed on. The code should say what each value means, and behaviour must stay exactly the same.

Right now MyFragment compares requestCode against the literals 1929, 2336 and 2338. Each value is really owned by another activity: login, the interest flow in OrderActivity, and OrderReturnActivity. The certification branch calls CertificationResultActivity.start with 1911 for "in review" and 2184 for "failed". If any of those activities changes its number, this fragment silently stops routing. The bindWechat lambda has a second problem. Its parameter names don't agree with the names used in SettingActivity, BrokerageDetailActivity, RedPackgeCashOutActivity and ShellCashOutActivity, so nobody can say which position holds which field.

I want to point at the owning class's constants rather than declare private copies in the fragment, so there is a single source for each value. That means LoginActivity.REQUEST_CODE_LOGIN, OrderActivity.REQUEST_CODE_INTEREST, OrderReturnActivity.REQUEST_CODE, and CertificationResultActivity.STATUS_EXAMINE and STATUS_EXAMINE_FAILURE. Before switching, I need to confirm that each constant holds the same number the literal did. If one differs, a result would land in the wrong branch or fall through. For the WeChat callback, I rename the lambda parameters to openId, nickname, headImg and gender and keep passing them to RealNameInputActivity.start in the same order. Argument positions don't change, so runtime behaviour doesn't change. I still need to check WechatLogin's callback declaration to be sure those names match what it actually delivers.

The same literals and inconsistent callback names show up in SettingActivity, ThirdAccountActivity, the cash-out screens, BankManagerActivity and ShareRedPacketActivity. Those should be cleaned up the same way, and that includes the bare title-style number 546. A test should check three things. Each request code still reaches its branch, including the main_page index handling and the fallback to toHomePage when login is cancelled. The certification screen still receives the in-review and failed statuses for "1" and "3". The four WeChat values still reach RealNameInputActivity in their original order.